The private export helper exportItemsUsingMDS takes a MetadataType parameter named in_bProjectType. The name is misleading. The value is the type of whatever item is being exported, and it is often not a project. The "b" prefix also suggests a boolean. Other methods in the same class, such as processKpi, already call this kind of parameter in_sItemType. Anyone reading the Project-versus-item branching has to stop and work out what the argument really means. The parameter should be renamed to match the rest of the class, with export behaviour and messages staying exactly the same.

Today exportItemsUsingMDS receives the metadata type as in_bProjectType. It uses that value in several places. It passes it to CommandUtil.getTypeName for the "Export.Attempting" print and for the "Export.Successful" and "ImpExp.Exception" messages. It compares it against MetadataType.Project to choose between m_oMdsClient.exportBeamObject and m_oMdsClient.exportProjectItem. It converts it with toString() for both of those client calls. It also uses it in the filter that drops CSV entries from a project export unless content "Y" is requested. In every one of these uses the value is simply the item's type, and Project is only one possible value.

The problem is only in the name. The "b" prefix reads like a boolean flag, and "ProjectType" suggests the argument always describes a project. That makes conditions like MetadataType.Project != in_bProjectType awkward to read. The method signature just above in the file, processKpi, already takes a MetadataType in_sItemType. The clearest fix is to reuse that name here, so the same concept has the same name throughout the class.

I'm keeping the change to a rename of the parameter and every reference to it inside this one method. I don't want to change the type, split the method into project and item variants, or pull the Project check out into a helper. The existing comments already explain the branching well, and structural changes would carry behavioural risk for no real gain. The neighbouring local in_bContentRequired has the same misleading "in_" and "b" prefixes even though it is a local String. I'll leave it alone so the change stays focused on the parameter. It could be tidied separately.

Because Java parameter names are not part of the call contract, callers of exportItemsUsingMDS need no changes. The method is private, so no outside code depends on it either. The one real risk is missing an occurrence. A leftover reference to in_bProjectType would fail to compile, which makes an incomplete rename easy to spot. I'll search the method body to confirm that nothing still refers to the old name, including the catch block.

Nothing else needs to change. The message keys, the exportItemName and itemName construction, and the counter increment all stay the same. The CSV filter condition keeps its exact logic: an entry is kept if content is "Y", or the type is not Project, or the key does not end with ".csv".

No new test is strictly needed for a rename. Existing export tests should still pass unchanged, and it's worth confirming that tests cover both sides of the MetadataType.Project branch. A good test would check three things. A Project export goes through exportBeamObject and drops ".csv" entries when content is not "Y". A non-project item goes through exportProjectItem and keeps all entries. The type name printed in the success and failure messages matches the item type that was passed in.